RdbQueries only prints its usage message after it has already read settings, set the station home and built a database connection. Missing or wrong arguments therefore fail early and confusingly. It should check both the mode and the database name first and print a clear usage line instead.

Right now main calls Databases.settings(args[1], args), sets niagara.station.home and runs Databases.make before the switch on args[0]. The usage text sits only in the switch's default branch. With fewer than two arguments, args[1] throws before any message. A bad mode is reported only after a connection has been set up, and an unknown database name is probably never reported clearly at all. The usage line also says "<database>" rather than naming the accepted values. I want one guard at the top of main that requires two arguments, matches args[0] against view|query|manager|fe and args[1] against hsqldb|mysql|oracle|sqlserver, prints the usage and returns.

Once the guard exists, the default branch can never run, so I drop it. This matches the same kind of up-front check that Databases.main is getting. A test should cover no arguments, one argument, a bad mode and a bad database. Each should print the usage and do no setup. A valid pair should still reach the switch.